The aurora rendering code in the level renderer mixin uses a vague local name, `pos2`, for the camera-relative offset it translates by. This makes the purpose of the offset hard to follow. Readers should be able to tell at a glance what the value is for. Behaviour must stay exactly the same.

In the level renderer mixin, after pushing the pose stack with `mtx.m_85836_()`, the code builds a vector at (0, -15, 0) and subtracts `camPos` from it. It then translates the matrix by that vector's x, y and z. The local holding it is called `pos2`. That name says nothing about what it is: the camera-relative anchor for the aurora geometry drawn afterwards. This pass across the utility code swaps meaningless names for descriptive ones. Elsewhere that means `f1`…`f6` becoming yaw/pitch names in `getLookPos` and `d0`…`d2` becoming x/y/z, so I'm naming this one `auroraPos`.

This is purely a rename. The vector construction, the subtraction from `camPos`, the translate call and the `isVoid` check that follows all stay untouched. The variable is local, so no other references need updating and no behaviour test applies. Compiling and confirming the aurora still renders at the same offset is enough.